The task-dispatch class that runs delayed work for the main activity is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Its `run` method copies the mode into a throwaway local. Several branches read `MainActivity.NONE` into locals that are never used, and the WebView locals are numbered `webView2` and `webView3`. A maintainer has to decode noise before seeing what each mode does. I want the class to read cleanly, with meaningful names and no dead locals, and with behaviour exactly unchanged. The kiosk relock, lock-task start, idle-timeout fetch and storage reset must all work as before.

`ActivityTask` is a Runnable that switches on `mode`. Mode 2 calls `tryStartLockTask`. Mode 3 evaluates a script on the activity's WebView that returns the stored idle seconds and hands the result to `IdleTimeoutCallback(mainActivity, 1)`. The default branch runs a script that clears storage and resets the three QR flags, then passes an `IdleTimeoutCallback` built with the WebView and mode 0. Around this logic sit leftovers: `int i = this.mode` feeding the switch, `int i2` and `int i3` assigned from `MainActivity.NONE` and never read, and WebView locals with numeric suffixes. None of this affects behaviour. It only obscures it.

I'll rename the constructor parameters to `activity` and `mode` and assign them through `this.`. The switch will read `mode` directly. I'll drop the unused `NONE` reads and give the WebView locals plain names. In the default branch the same local must be both the receiver of `evaluateJavascript` and the callback target, because the mode 0 callback casts its target back to WebView to clear the cache and reload. The script strings and the null checks stay byte-for-byte the same. I'm not removing `MainActivity.NONE` itself; whether anything else still uses it needs a separate look.

The same cleanup belongs in the companion classes so the pattern is consistent. That means the parameter names in `IdleTimeoutCallback`, `AssetLoader` and `WebAppBridge`, and their unused `NONE` reads. `Context.MODE_PRIVATE` can replace the literal 0 in the preferences calls, since it is the same value. Tests should pin behaviour rather than structure. Mode 3 should deliver the script result to the mode 1 callback. The default mode should end in cache clear and a reload of the presentation asset. A null WebView should do nothing in either mode.